When one of the lazily created FTP clients (job-step, job or MVS) fails to connect with an IOException other than a bad password, the getter quietly returns null. Callers then fail later with confusing errors. The original connection failure should reach them instead.

Right now getJobStepClient, and the job and MVS client getters, catch the exception from opening the connection. They only rethrow it as a RuntimeException when isPasswordInvalid says the password is wrong. Every other IOException falls through the catch, and the method returns the field, which is still null. The Javadoc even calls this out: an IOException leaves the field null and returns null. So a caller that gets a client from this class has to null-check it. A caller that doesn't will probably hit a NullPointerException far away from the real network or server problem. The cause gets lost.

I'll rethrow every caught exception wrapped in a RuntimeException, just as the password case already does. I'll also update the Javadoc to match. I'm choosing this over returning an Optional or adding a checked exception because the password branch already set that pattern, and this way the method signatures stay the same for callers. The isPasswordInvalid branch becomes redundant, but it is harmless. The field still stays null after a failure, so the next call tries to connect again. A test should mock a connection IOException for each of the three getters. It should assert that a RuntimeException comes back with that IOException as its cause, and that the method no longer returns null.